The recruiter main activity's chat login does more than log into chat: it also fires a background request that loads the recruiter's company into RecruiterData. Chat login should do only chat login, so its side effects are predictable wherever and however often it runs.

Right now the loginChat override in BossMainActivity calls loginChat with "r" plus the recruiter's uuid and token. It then reads the companyId from RecruiterData, submits a task to the network thread pool, calls CompanyApiImpl.getCompany, and on a 200 response stores the result with setRecruiterCompany. The doc comment admits the coupling: the "me" tab and the company screens depend on this side effect. That hides data loading inside a method whose name only promises a chat login. It also runs the fetch every time chat login runs, and the result arrives asynchronously with nothing waiting on it. I'm cutting the override back to the chat login alone and dropping that comment with it.

The catch is the readers of the recruiter company. The "me" tab and the company screens still need that value. So I need to check where it is loaded otherwise, probably around recruiter login or when those screens open, and add a load there if nothing does it. A test should pin down two things. First, loginChat no longer touches the company API. Second, those screens still see a populated company after a recruiter logs in. Separately, the Accounts position fixture sets tags twice. The first value is overwritten anyway, so I'm removing that redundant call.